The list adapters, including the homework one, are hard to read and maintain. They extend a base class called f_2, override a method called t0, call C0() for the context, and parse JSON through calls like n(...) that throw an exception type named v. Nobody can tell what these do without digging. The adapters should use the recyclerview adapter library, Gson, EventBus and annotation types by their real, well-known names, and behave exactly as before.

Right now HomeworkAdapter extends f_2<ListBean, BaseViewHolder> and marks its constructor argument with @e_2 and the binding parameter with @d_2. It binds rows in t0 and gets its context from C0(). The like-count callback builds a new f.j.b.f_2 and calls n(response, HomeworkLike.class) inside a try, catching v to show R.string.prompt_error_data. From how they are used, these are probably BaseQuickAdapter, convert, getContext, Gson.fromJson, JsonSyntaxException and the JetBrains Nullable/NotNull annotations, but nothing in the names says so. The plan is to write those real names directly rather than wrap the cryptic ones in helpers. A wrapper would keep two vocabularies alive.

The risky part is the override. If convert does not exactly match the library's abstract binding method, rows would silently go unbound, so @Override has to stay to let the compiler catch a mismatch. The catch clause matters too. If JsonSyntaxException is not the type fromJson throws on bad input, a malformed response would crash instead of showing the toast. The null check on the parsed like object stays. CouponAdapter, MineMessageAdapter, AddressAdapter and CartAdapter need the same renaming. That also means EventBus.getDefault().post in place of c_2.f().q, and getData() and notifyDataSetChanged() in CartAdapter.setAllChecked. Other adapters probably need a look for the same pattern.

A test should check that each adapter binds an item through convert and that a malformed like response shows the error prompt rather than throwing.